The friends page is shown in an embedded web view, and any failed load there brings up the refresh button, even when only an image or script of the page fails while the page itself loads fine. Only a failure of the page itself should offer the refresh. Also, tapping the shop referral button when no shop link is stored should do nothing and keep the screen as it is. It should not end in an unhandled error. The tests for the friends and refer screens should pin down both behaviours.

Today the test drives the web view client's onReceivedError with a request whose boolean getters all answer false, so it is not a main-frame request, and passes a null error. It then expects the refresh button to become visible. The comment there says the base class looks no further for such a request. That means the friends screen's handler currently shows the refresh button for any reported error, including one from a sub-resource. A broken image or tracker script would hide a perfectly usable page behind a refresh offer. The handler needs to look at whether the request is for the main frame and react only then. I need to look at that handler itself in the friends fragment.

In the test I first report a sub-resource failure and then finish the page. After that the web view must be visible and the refresh button must stay gone. Next I report a real main-frame failure and expect the button to appear. The click must reload the original url with the id token and hide the button again. I am replacing the null error with a concrete WebResourceError carrying ERROR_HOST_LOOKUP and a name-not-resolved description. Once the handler reads the error instead of ignoring it, a null would give a false picture of what the WebView hands over. To build both kinds of request I factor the proxy into a small helper that takes the main-frame flag. It answers getUrl with the friends page uri and answers every boolean getter with that flag. Answering hasGesture or isRedirect with the same flag is harmless, because only isForMainFrame should matter.

The second gap is the shop referral tap. The link comes from stored prefs under refSHOPkey. If it is missing, the intent probably carries an empty uri that no activity handles. With activity checking turned on, Robolectric then throws, just as a device would. The book link tap gets the same guard elsewhere: the ActivityNotFoundException is caught and nothing else happens. The shop button should behave the same way. I still need to look at where refer_shop is wired and guard its startActivity call the same way.

The test removes refSHOPkey, turns on checkActivities on the application shadow, and taps refer_shop. It asserts that no activity was started and that the flow goes on. The later tap on refer_back still returns to the main screen, which shows the screen stayed put.

Edge cases I keep in mind: the error may arrive before onPageFinished, so the page-finished path must not undo or force the button state in the wrong way. A null link and an empty link both need to end up in the same quiet no-op.